The manifest verifier, like the endpoint-config verifier and several UI files, calls helpers with unclear names such as `c9.r_2.Z`, `c9.q_2.C0` and `q9.l_2.a`. That makes it hard to review what the signature-stripping code does. These calls should use plainly named standard Kotlin library functions instead, with the verifier's results left unchanged.

Right now `withoutSignature` handles a JSON array by mapping each element through itself, presizing the list with `c9.r_2.Z(iterable, 10)`. For an object, it snapshots the keys with `c9.q_2.C0`, copies them into a `LinkedHashMap` and skips "signature" at the top level through `q9.l_2.a`. I am giving these the standard names `collectionSizeOrDefault`, `sorted` and `Intrinsics.areEqual`. The same renaming runs through `EndpointConfigVerifier` (which also gets `trim` and `startsWith`) and through the Compose files, so the verifiers read alike.

The size hint and the equality check are easy swaps. The key snapshot is the risky one. The comment above it says the re-encoded text follows the source key order the signature was computed over, but `sorted` puts keys in lexical order. I still need to check what `C0` actually returns. If it does not sort, this call changes the canonical bytes, and the comment stops being true in the manifest verifier. I also need to confirm how signers order keys. A test should re-encode a manifest signed with out-of-order keys and nested arrays and check that the bytes, and the verification result, match what the signer produced.